The base activity asks subclasses for their view through a factory-style `createViewModel()` method, although every screen just returns itself. This misleads readers into thinking a new object is built on each call. The view should be exposed as a plain property. The presenter should still receive it on every onCreate.

In ABaseActivity, onCreate calls `basePresenter?.create(createViewModel())`. The Java subclasses ASimpleBaseActivity and ASimpleModalBaseActivity override `createViewModel()` only to return `this`. So "create" and "ViewModel" are both wrong names here. Nothing is created, and the thing returned is the BoardView that the activity itself implements. I'll make it an abstract property, `abstract val view: V`, and pass `view` to `create`. From Java, a Kotlin `val view` becomes `getView()`, so the two Java bases only need their override renamed to `getView()` and still return `this`. Any other subclasses, Kotlin ones especially, probably need the same rename and still need a look.

A test should run a Robolectric activity through setup. It should check that the presenter is created, started and activated in that order, and that its attached view is the activity itself. After pause, stop and destroy, it should check that the presenter sees deactivate, stop and destroy, and that its view is cleared to null.